The fields on the balance account view model have names that no longer say what they hold. The adapter puts a formatted string built from the account balance into `currency`, the formatted working-balance text into `title`, the whole money object into `balance`, and the multi-currency account list into `accounts`. Anyone reading the adapter, the row layout or the multi-currency list code has to trace each field back to learn what it means. The fields should have names that describe their contents, and the inactive-account flag should be clearly declared and documented. What users see on screen must not change.

Today the adapter loops over the account list and builds one `BalanceAccountViewModel` per entry. It fills `currency` with a string produced by a reflective call on the account balance, and `title` with a string built from the working balance. It also sets `balance` to the whole `getMoney()` result and `accounts` to `getMcyAccountInfo()`. Later, `bindViewModel` reads `title` to build a `SpannableString` that shrinks and tints the last two characters. It also reads `accounts` to decide whether the list is empty and to feed the nested multi-currency adapter. So `title` holds balance text, not a title, and `balance` holds a money object, not a balance value. The names mislead.

I want to rename each field for what it actually carries. `currency` becomes `currencyText` and `title` becomes `balanceText`, since both are display strings. `balance` becomes `money`, to match `getMoney()`, and `accounts` becomes `mcyAccounts`, to match `getMcyAccountInfo()`. I considered keeping the old names and only adding comments, but the names are read in several places, and a comment on the declaration does not help someone reading `bindViewModel`. The adapter also sets `loading` from `isInactive()`. That name is odd for an inactive flag, but the row layout and list probably already depend on it. So I keep the name and declare it on `BalanceAccountViewModel` with a doc comment saying it marks inactive accounts, default false. I still need to check whether `ContextViewModel` or another parent declares a `loading` of its own, because a second field of the same name would shadow it.

This is a pure rename, so the logic in the adapter stays the same. The reflective formatting, the working-balance loop, the span ranges, the `requireNonNull` on the multi-currency list, and the background choice by index modulo 3 are all untouched. Only the identifiers on the view model change, and each use in this adapter follows.

The wider work is finding every other reader of these fields. The row layout probably binds to them through data binding expressions like `viewModel.title`. Those references would fail at build time rather than in the Java sources, so I need to search the layout XML for every old name. Other adapters, fragments or tests that touch `currency`, `title`, `balance` or `accounts` on this view model need the same update. I should search for each name rather than trust the compiler alone, because `title`, `balance` and `accounts` are common words and may exist as unrelated fields elsewhere.

For tests, I want to pin down the mapping. After the adapter builds its items from a list, `currencyText` and `balanceText` should hold the formatted strings, `money` should be the same object as `getMoney()`, and `mcyAccounts` should match `getMcyAccountInfo()`. `loading` should match `isInactive()` and default to false on a fresh view model. A binding-level check should confirm that the span lands on the last two characters of `balanceText`, as it did before. It should also confirm that the nested adapter receives the `mcyAccounts` list.